The test helper that opens the drawer and presses one of its buttons now presses the wrong view, because the main screen has buttons with the same ids as the drawer's. Drawer tests must press the drawer's own button, as a user would, so that they test the drawer.

Right now pressDrawerButton calls toggleDrawer, idles the main looper for a second, and then calls findViewById(id) on the MainActivity itself. That searches the activity's whole view tree and returns the first view with that id. The main screen probably has its own buttons with the same ids as the drawer's (a history button, for example), and the menu fragment is also starting to wire up btnHistory. So the lookup can resolve to the main-screen copy, and the test exercises that button instead of the drawer's.

The fix is to narrow the search. I find the menuFragment container first and look up the id inside it. That needs an import of com.cz.hymn.R. I am not renaming ids or adding a separate helper, because the shared ids seem intentional. I also update the doc comment to say why the lookup is narrowed. A test should check that pressing a drawer id fires the drawer's handler even when the main screen has a button with the same id.